Several signatures in DynamicMenuViewModel use short, opaque type names such as px.c, wx.s, rw.b, wx.j0_2 and qw.x_2 for things that are really RxJava 3 and Kotlin standard types. Readers can't tell what getTabBarModel, getBannerInfo, getCompositeDisposable, getTabEvents or the loadTab checker actually return. These should be spelled with their real, fully qualified library types, matching the other classes doing the same cleanup, so the code is readable and consistent.

Right now the view model exposes the tab bar model stream as px.c<TabBarModel>. It returns the banner as wx.s<BannerType, String> and the disposable container as rw.b. Tab events are LiveData<wx.j0_2>, and loadTab holds a qw.x_2<Boolean> from repository.hasChannelPreference. From how they are used elsewhere, these map onto known types. TabBarViewModel's subject is created the way a PublishSubject is and will be declared as io.reactivex.rxjava3.subjects.PublishSubject. The pairs become kotlin.Pair, and the badge callback type becomes kotlin.Unit. loadTab already stores the subscription in an io.reactivex.rxjava3.disposables.Disposable, so the checker is an RxJava Single and the container is a CompositeDisposable. The type has to be the same in every file. Otherwise getTabBarModel no longer matches tabState.getTabBarModelSubject, and the getCompositeDisposable override no longer matches DynamicMenuHost.

I use fully qualified names inline rather than new imports. That keeps the change local to each signature and matches what the sibling classes do. Behaviour is not meant to change: every method still returns the same object, so this is a pure type-naming change. What still needs a look is the matching declarations elsewhere: the DynamicMenuHost interface, bannerProvider's getBanner, badgeCountPuller.getEvents and the repository. They probably change alongside. The main test is that the project compiles. Beyond that, existing tests for tab events, banner info and loadTab should pass unchanged.